The number-password setup screen still looks up its views through a separate view-id constants holder and writes its lock settings through an older shared-preferences helper. Related screens are being moved off both, so this screen should follow. It should look up views by their layout resource ids and use the same preferences helper as the other lock screens. Users must see no change. Setting a number password must still store the same keys and values under the current user id, so the verify and settings screens keep reading them correctly.

NumberSecrecyActivity does all of its view lookups through findCachedView, passing constants from app.core.common.ViewIds: tvOther, rlBack, numberInputView, tvInputTitle and tvReset. When the second entry of the number password matches the first, it writes four values through app.core.common.util.SpUtils. It sets "certEnable" plus App.userId to true. It sets "certPwd" plus App.userId to "1:" followed by the entered digits. It sets "pwdErrorStatusDate" plus App.userId to 0L, and "pwdSurplusVerifyCount" plus App.userId to 5. It then posts a CertEvent(true, 1), shows a "设置成功" toast and finishes.

The need is consistency, not a bug. GestureActivity, VerifyCodeActivity and SecrecyActivity are all moving from ViewIds to R.id and from SpUtils to app.util2.PrefsUtils. If this screen stays on the old pair, the indirection cannot be retired, and the lock settings are written through one helper and read through another. That is the riskiest part. VerifyCodeActivity compares against certPwd through PrefsUtils.getString2, and SecrecyActivity reads certEnable through PrefsUtils.getBoolean2. The writer and the readers should go through the same helper.

For the views, I use R.id.tvOther, R.id.rlBack, R.id.numberInputView, R.id.tvInputTitle and R.id.tvReset directly. I do not add a new local holder. The other activities take the same route, and the resource ids are what the layout actually declares. This only holds if the ViewIds constants resolved to those same R.id values. I should confirm each of the five ids exists in this screen's layout under that name. If any differs, findCachedView would return null and the casts or clicks would fail at runtime, not at compile time.

For preferences, I call PrefsUtils.putBoolean, putString and putInt with the same keys and values as before. For the date I use putLong2. That name is unclear next to the plain put methods, so I need to check that it writes a long to the same store as the others. getString2 and getBoolean2 on the read side need the same check. The store name and mode behind PrefsUtils must also match what SpUtils used. If they differ, users who already set a password would look as if the lock were off, or could never verify their existing certPwd. That would be a visible regression even though no key string changes.

Everything else stays as it is. The type extra still hides tvOther when it equals 1. The mismatch branch still shows the red "与首次输入不一致，请重新输入" prompt, shows tvOther, hides tvReset and clears the input. The reset handler still restores "输入数字密码" with color_202020, shows tvOther only when type is 0, and hides tvReset. The VerifyTypeDialog and CertEvent imports stay in place, since the dialog and the event are still used. Once the callers are moved, ViewIds and SpUtils can probably go away, but other files still need a look before removing them.

A test should pin down the stored state after a confirmed entry. certEnable is true, certPwd equals "1:" plus the digits, pwdErrorStatusDate is 0, and pwdSurplusVerifyCount is 5, all suffixed with the user id and read back through PrefsUtils. It should also check that a value written by the old helper is still read by VerifyCodeActivity's comparison. On the UI side, a test should drive the first-entry, mismatch and reset flows and check that tvOther, tvReset and tvInputTitle change visibility and text as they do now.